The player craft misbehaves in three ways. A reused craft can come back still in the transform state of its previous life. Restoring a saved game loses the craft's ammo and recharge progress, because they get reset to the transform's defaults. And the fire routine can launch a shot even when the block that arms the recharge did not run. The craft should start normal, restore faithfully, and fire only when that path runs.

In reinitialize, the craft resets its rect, direction and speed, but not its transform state. A pooled entity therefore probably keeps whatever state it last had. I set the transform state to CRAFT_TRANSFORM_STATE_NORMAL first, before the other resets. In the restore path, setTransformInfoWithType(getTransformType()) runs after the saved fields are read back. It probably rewrites weaponShotCount, weaponShotCountMax, weaponRechargeCount and weaponRechargeCountMax with the transform's defaults. I still want it to set the rest of the transform info, so I take a copy of those four values before the call and put them back after it, then let setSpriteFrameInfo run as before. The other choice is to change setTransformInfoWithType itself. That would change every caller that relies on it to reset ammo on a real transform, so the narrower fix in the restore path seems better.

In the fire routine, the weaponRapidFireCount == 0 check that calls fireWeaponHelper sits after the closing brace of the block that arms weaponRechargeCount. So a shot can go out even when that block's condition fails. I move the check inside the block so the helper runs only together with arming the recharge. Tests should check four things: a reinitialized craft that was transformed comes back normal; a restored craft keeps its saved ammo and recharge counts; no shot fires when the arming condition is false; and firing still works when it holds.